The generated data-binding classes call their ViewDataBinding base through one-letter names: p, x, s, q, h, o and g. These names don't say what each call does, and they don't match the data-binding library's documented API. That makes the bindings hard to read and keep up. The binding implementations and their abstract binding classes should use the library's real, descriptive method names throughout, and their behaviour should stay exactly as it is.

Right now the binding implementation builds its views through ViewDataBinding.p(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its constructor calls x(root) before invalidateAll, and invalidateAll ends with s(). It overrides q(localFieldId, object, fieldId) to return false and h() to clear mDirtyFlags under the lock. The call sites and signatures show what each short name is: view mapping, root tagging, requesting a rebind, the field-change callback and binding execution. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. In the abstract binding classes, o and g become inflateInternal and bind. I'm not adding wrappers or aliases for the old names. Two names that still work would only keep the confusion going, and the overrides have to match the base class's protected methods exactly or they stop overriding.

Nothing else changes: the slot count, the casts, the dirty-flag value of 0x1L and the synchronized blocks all stay as they are. The same rename has to go into every generated binding (the fitness view-pager, the device-error fragment and the others) and into the base-class references, because one missed call site won't compile. In places that call mapBindings unqualified, it resolves to the inherited method. A test should check that each binding inflates and that invalidateAll marks it pending. It should also check that executePendingBindings clears the pending state through executeBindings.